In the socket read loops of both socket services, the variable holding the value returned by `in.read` is named `readstatus`. It actually holds the number of characters read and bounds the loop over `buf`. The name should say that, so the framing code is easier to read and maintain.

Right now, `in.read(buf, 0, buf.length)` returns into `readstatus`. The outer loop runs while that value is greater than zero, and the inner loop walks `buf` up to that value, scanning for the 0x1 and 0x2 frame markers. The name suggests a status flag. In fact it is a character count, and the for bound depends on it meaning "how many valid chars are in buf". Someone reading `i < readstatus` has to stop and work that out. I'll rename it to `readCount` and leave everything else alone: the comparison, the buffer size, the framing logic.

The other socket service has the same pattern, passing 32 explicitly and initialising the variable to 1. I'm renaming it there too so the two stay consistent, and its initial value and loop are unchanged. Nothing changes behaviourally, so no new test is needed. Existing framing behaviour should simply still hold.